Several profile-database methods have names that say something other than what they do. getOpenHelper returns the DAO session, not an open helper. listCached reads a listing that tests expect ordered by name, not a cache. getProfileByName matches the UUID and needs a comment to warn callers. Callers, including profile restore and settings migration, keep working around these names. The names should say what each method does, so no warning comments are needed.

In DatabaseManager, getOpenHelper just returns getSession(), so its only caller, the default-keymap transaction in InputHandler, can call getSession directly and the alias can go. listCached is declared in DatabaseGateway and is what getProfiles returns. It opens a readable database and queries. The test asserts that getProfiles returns "a" before "b", so it probably orders by name. Nothing I can point to makes it a cache. getProfileByName queries DBProfileDao.Properties.Uuid, and a Javadoc warns about that mismatch.

I am renaming rather than adding clearer aliases, because an alias would leave the misleading names in place for new callers. The renames are listSortedByName on the interface and implementation, getProfileByUuid with its parameter renamed to uuid, and removing getOpenHelper. Behaviour must not change; the query bodies stay as they are. All call sites have to move with the rename: getProfiles itself, AppConfigManager's fallback, ProfileListAdapter.loadProfiles, the restore loop in SaveRestoreSettingsActivity, SettingsMigrator, InputHandler and DatabaseManagerTest. The comments about the cache and the UUID quirk go too, since the names now say it. The existing tests should pin down two things under the new names: the UUID lookup returns the right id, and getProfiles keeps its name order.